The passcode settings classes all need to write optional text extras into an Intent only when the text is set, so that an unset value keeps its default when the screen reads it back. Today that helper lives on the class for the set-passcode screen, and the enter-passcode and confirm-passcode settings reach across into that sibling class to call it. This couples unrelated screens to one another. The shared behaviour should belong to the common passcode settings parent, so every passcode screen uses it the same way without depending on a sibling class.

Right now `SetPasscodeSettings` owns a package-level static `putIfSet(Intent, String, String)` that calls `intent.putExtra` only when the value is non-null. `EnterPasscodeSettings.saveToIntent` calls it through the sibling class name for its title, instruction, done and reset button texts, change title and instruction, retry, one-attempt-left, attempts-left, max-attempts, enter-credentials and OK-button texts. `ConfirmPasscodeSettings` does the same for its title, instruction and mismatch texts. The helper works, but it sits on the wrong class. Every passcode settings class needs it, and none of them should depend on the set-passcode one.

All three classes extend `PasscodeSettings`, so I'm moving the helper there unchanged: static, package-private, same signature, same null check. Then each subclass can call a plain `putIfSet(...)` and the qualified calls go away. I could have put it in a separate utility class, or pushed it further up into `Settings`. But nothing outside the passcode classes calls it as far as I know, and `PasscodeSettings` is the closest common parent. I'll still check that nothing else in the package uses `SetPasscodeSettings.putIfSet` before I delete it. I'm adding a short doc comment that explains the point: an unset text stays absent from the Intent, so the reader falls back to its default.

The behaviour must stay the same. Null values are skipped and non-null ones are written, including empty strings. `resetEnabled` is a boolean and keeps its direct `intent.putExtra` call. `SetPasscodeSettings` keeps calling `putIfSet` unqualified, for example for `KEY_VALIDATION_ACTION_HANDLER`. Once its own copy is gone, that call resolves to the inherited one. Because the method is static and has the same signature, no call site changes meaning.

This is pure restructuring, so tests should confirm there is no regression. For each settings class, build it with some texts left null and call `saveToIntent`. The Intent should have no extra for each null key, and reading it back should give the defaults. Keys that are set should round-trip with the exact string, including an empty one.